Several Robolectric tests each set up a mounted primary "Internal storage" volume on their own. Each repeats the same few lines: it points the shadow external storage directory at a test folder and registers a primary volume with the shadow StorageManager. This copy-paste is noisy and easy to let drift. The tests should share one common way to set up device storage, and what each test does should stay the same.

Right now the image viewer test sets up storage by hand, and so do the MiraViaFragment, partitions picker, shared-file, file-ops and PartitionsFragment tests. Each calls ShadowEnvironment.setExternalStorageDirectory with the folder. Each then adds a StorageVolumeBuilder volume with id "primary", description "Internal storage", user 0 and MEDIA_MOUNTED, marked primary. The block is the same everywhere and drags in Environment, UserHandle, StorageManager, ShadowEnvironment and StorageVolumeBuilder imports. These tests already lean on ServerTestDevice for preparation, so I'll give it an addPrimaryStorage(app, storage) helper. That is where the two steps belong, rather than a JUnit rule or a base class that would change how the tests are built.

I'll keep the helper to exactly those two steps and leave out the ACTION_MEDIA_MOUNTED broadcast. Some tests send it after building MainActivity, some before opening a tab, and the timing may matter. The ShadowStatFs registration in PartitionsFragmentTest also stays in that test. Each call site swaps its block for the one call and drops imports it no longer uses. I'll keep shadowOf where it is still used, for the looper or permissions. No new test is needed: these tests already cover the storage setup, and their outcomes should not change.